Several fragments decide whether a camera, crop or file-picker result succeeded by checking the result code against the bare literal -1. It only makes sense with a comment explaining it. The checks should use the named Android success constant, so the intent is obvious and consistent across fragments.

In IdCardFragment.onActivityResult, the capture result (request 1046) and the crop result (request 1550) are both accepted only when resultCode equals -1. A comment notes that -1 is Activity.RESULT_OK. The logic is correct, but the meaning lives in a comment rather than in the code. LicenseFragment, ImgConvertFragment and ImageSpliceFragment repeat the same bare -1 check for their own request codes. I will replace each literal with Activity.RESULT_OK and add the android.app.Activity import in every one of these fragments. Behaviour stays identical because the constant's value is -1.

In IdCardFragment I am trimming the comment to the part that still adds something: a cancelled capture leaves the slot and any earlier image unchanged. Behaviour does not change, so no new test is needed. A test that sends RESULT_OK and RESULT_CANCELED for 1046 and 1550 should still pass. With RESULT_OK the crop starts and the image decodes. With RESULT_CANCELED nothing changes.